The medicine specification screen's adapters call single-letter BaseViewHolder methods such as a(...) and b(...), which are unclear to read. The other list adapters in the app are being moved to the descriptive BaseViewHolder API, and this screen should follow so the whole codebase uses one consistent, readable API.

Both adapters in MedicineSpecificationActivity fill their rows through chained BaseViewHolder calls named a and b. From how they are used, a takes a view id and a string and sets text, and b takes a view id and a resource int and sets an image. The description adapter sets the title, wrapped in 【】, and the content. The header adapter sets name, content and the iv_gan image. The names say nothing about intent, and other adapters in the project (MedicineInfoHeaderProvider, MedicineQueryAdapter, HomePageNewFragment, SearchCommonActivity) are being moved to setText, setImageResource, getView and getConvertView in the same sweep.

I map a to setText and b to setImageResource, one to one, and keep the chaining, which assumes these methods also return the holder. I am not adding wrappers or keeping the old names as aliases. That would leave two ways to do the same thing. Rendering should not change: a test binding a MedicineSpecificationHeader should still show its name, content and image, and the description rows should still show the bracketed title.